The listing Retrofit service and the repositories above it still return a custom ListingSingle wrapper for their non-coroutine calls, while callers elsewhere lean on unclear types and operators. We want these legacy calls to return the standard RxJava Single instead, so callers can use well-known operators such as zipWith and mark the legacy paths with the standard deprecation marker. The suspend variants and the request shapes (paths, headers, query maps) should stay as they are.

Right now ListingCloudRepository exposes three non-suspend endpoints: getListingByIdLegacy, getListings and getUriFragmentsByPath. All three return reactive.ListingSingle, and the interface comment says so. The suspend methods take a Continuation and return Object for Kotlin callers. Because ListingSingle is not the library type, the interactors that consume these calls end up combining results through an unclear method named h that yields an unclear type z_2, which is hard to read and to maintain.

My plan is to swap the return type to io.reactivex.Single on the Retrofit interface and update the doc comments to match. I'm not adding an adapter layer that keeps ListingSingle and converts it, because that would leave two reactive types side by side. This only works if the Retrofit instance has an RxJava call adapter registered that matches this Single. That still needs a check when the service is built. If it is missing, the first call will fail at runtime. It will not fail at compile time. The annotations, paths, the encoded @Path on getUriFragmentsByPath, the @Header and the @QueryMap parameters all stay the same.

Other code has to move with this. ListingRepository, GlueFavoriteRepository, RecommendationRepository, RecommendationsCloudRepository and LocationSuggestionRepository switch to Single, and the custom Legacy annotation becomes @Deprecated where it was used. The interactors switch from h to zipWith. Any implementations of these interfaces probably need a look too. A test should confirm that getListingByIdLegacy still hits the same path with the x-domain header, and that it emits one ListingResponse through the registered adapter.